The PropertyType enum, which lists every kind of property table (account, party, address reference, folio, group, physical object and others), lives inside PropertyDAO. Any code that needs to name a property kind has to reach into that DAO class, even plain model code that has no business depending on a DAO. Make PropertyType a standalone type in the common pojo package, with the same constants and table metadata, and switch every caller to it. Nothing in how properties are read, written or deleted should change.

In this DAO, the property handling for address references always goes through the nested enum. When addresses are read back, PropertyDAO.getAll receives PropertyDAO.PropertyType.ACCOUNT_ADDRESS_REF_PROPERTY or PARTY_ADDRESS_REF_PROPERTY, depending on the AddressReference.AddressType. The upsert path picks the constant the same way. On delete, the code asks the enum constant for getTableName() to build the DELETE statement against the right property table, with ACCOUNT_ID or PARTY_ID as the key. The only dependency on PropertyDAO here that concerns the type is the qualified name PropertyDAO.PropertyType.

The problem is where the enum lives. Each constant holds a table name, a type-id column, key columns and a StereotypeLookupType. That is data about the schema, not DAO behaviour. Nesting it in PropertyDAO ties every user of the enum to the DAO class. It belongs beside StereotypeLookupType and the other pojo types.

I considered leaving a nested alias inside PropertyDAO for compatibility, but Java has no enum aliasing. A second enum with the same constants would be a distinct, incompatible type, and getAll and upsert could only accept one of them. So the clean route is to remove the nested enum entirely, define the type in com.ibm.cf.dao.common.pojo, and fix every reference. The compiler then flags anything missed.

In this file that means importing the new type and replacing the qualified references: two in the read path, two in the upsert branch, and two in the delete setup. The branching on AddressType stays as it is. For owner types other than account or party, table and key still remain null and only the reference rows are deleted, as the existing comment says. The same mechanical update is needed in PropertyDAO itself and in the other DAOs that use the enum: ReferenceFactDAO, WatchlistDAO, GroupDAO, PhysicalObjectDAO, and probably more. I still need to search the whole project for remaining PropertyDAO.PropertyType usages, including tests.

A test should pin down that the relocated constants carry identical metadata. ACCOUNT_ADDRESS_REF_PROPERTY.getTableName() should still return CFFACT.ACCOUNT_ADDRESS_REF_PROPERTY, and PARTY_ADDRESS_REF_PROPERTY.getTableName() should still return CFFACT.PARTY_ADDRESS_REF_PROPERTY. An address round trip should also pass for both account and party owners: upsert the properties, read them back with getAll under the same owner, address and type ids, then delete, and confirm the property rows are gone.